The ads code logs errors through several differently named helpers: unclear ones like zzh, zzg and zzl, plus logError, errorWithCause, AdLog and Logger.e. This makes it hard to find or filter error output. Every error report should go through one consistently named logger.

In GmsgCallbackHandler, the RemoteException handlers around onAdError, onAdFailed and onAdLoaded call Logger2.zzh with an empty message and the exception. The name says nothing about severity. Across the ads code, the same kind of call is spread over zzh, zzg, zzl, logError, errorWithCause, logDebug, AdLog.error, AdLog.logError and Logger.e. I want one Logger2 class with plain methods (error, warn, info, debug) that write to the platform log under a single tag. Then every call site can be changed to match.

Here each zzh call becomes Logger2.error with the same empty message and exception, so the three handlers keep their behaviour. Other files need the same renaming. The one that takes real thought is AdLog.logError with an extra code argument: I fold the code into the message string. Leftover callers of the old names still need a project-wide search. A test should check that error output carries the single tag and the attached throwable.